The message-query and track-playback parameter objects store the message type and the begin and end times in fields named driverName, remark and status. This makes the query code misleading and error-prone. The fields should be named for what they actually hold.

In MsgQueryView's getAdapter path, the selected typeCombo item goes into queryHelper.setDriverName. The formatted begin timestamp goes into setRemark, and the end timestamp into setStatus. MsgQueryAction then reads them back under the same wrong names: getRemark for beginTime, getStatus for endTime, getDriverName for msgType. The values flow correctly, but only because both sides share the same mislabelled convention. TrackPlayView does the same thing with setDriverName and setRemark for its time range. Nothing is broken at runtime. It is a naming trap: anyone adding a real driver-name or status filter would collide with these.

I am renaming the accessors in MsgQueryParams to msgType, beginTime and endTime, and in TrackPlayParams to beginTime and endTime. Every caller has to switch together: this view, MsgQueryAction, and TrackPlayView's setters and its getVehicleLocs call. Other callers probably exist and need a search, since the compiler will flag any I miss. The timestamp formatting stays the same. A test should check that the begin time, end time and message type read by the action match what the view set.